The flash's firmware label state publishes its own label-plus-timestamp type. Everything else describes firmware with FirmwareVersion. The label state should publish that same type, with the same default-label rule, so consumers deal with one firmware description.

LabelState holds a label, a timestamp and an active flag. Once the timestamp is known and active is true, it pushes a LabelValue into its state. If no label has arrived, it uses LabelValue.Companion.defaultLabel on the timestamp. FirmwareVersion already carries the same pair, label and timestamp, and is the type that describes a flash's firmware. The separate LabelValue just duplicates it. I'm giving FirmwareVersion a Companion with defaultLabel, which writes the hash in hex with Long.toHexString, and having LabelState publish FirmwareVersion instead. I'm not mapping LabelValue to FirmwareVersion at each consumer, because that would keep two types for one thing.

The publish condition stays the same: timestamp must be non-null and active true. Consumers of LabelState's state probably expect LabelValue, so they need a look. LabelValue's own defaultLabel may differ from hex. A test should pin down three things: a null label yields the hex of the timestamp, an explicit label passes through, and nothing is published while inactive or before a timestamp arrives.